The "ApproveViaStatusLink" approval-limit test case for repetitive US wires only passes when run right after the previous case. It reuses that case's SAM session and first-payment wire data. It should start from a fresh SAM login and its own payment data so it no longer depends on leftover state.

Right now this case jumps straight to SAMCompanyUsersApplib.lnkHome() and SearchCompany(hmUserSetup). It assumes the previous case left a live SAM session and left hmCreateWire holding the first payment row. The comment says as much: nothing is reloaded and there is no login. If the earlier case fails partway, logs out, or changes hmCreateWire, this case breaks or checks the wrong wire. I'll log into SAM with UOBSetup.gsUOBSamUser and gsUOBSamPassword. I'll also reload hmCreateWire from row 1 of the US wire sheet with Excel.getXlsRowContentAsMap.

I'm not reloading every map. hmUserSetup and the others still come from the earlier case, so the ordering dependency only gets smaller. I'll reword the comment to say that honestly. I should check whether loginSAM copes with a session that is already active when the cases do run in order. A test should run this case on its own and confirm the wire it approves matches row 1.